Each time the post-task data is refreshed from the database, every task shows up again in the list, so after two refreshes each task appears twice. A refresh should leave the in-memory lists matching exactly what is currently stored, with no duplicates.

updateDBData reloads postDatas and postTasks from the database, then builds a PostTaskBean for each task, attaches a PostDataBean, and appends it to postTaskBeans. Nothing empties postTaskBeans first, so every call adds the full set again on top of the previous contents. postDataBeans is a sibling collection, and it is probably filled the same way later in the method or elsewhere, so it would collect duplicates too. The fix is to clear both postTaskBeans and postDataBeans at the start of the rebuild, right after the fresh lists are read.

I am clearing the collections in place rather than creating new lists. Observers or adapters may already hold references to them, and a fresh list would leave those callers pointing at stale data. I still need to check that nothing iterates these lists while updateDBData runs. A test should call updateDBData twice on the same data and check that postTaskBeans and postDataBeans each have one entry per stored row. Another should delete a row between calls and check that it disappears from the lists.